On the login screen, the version text and the submit button's label sit in the wrong vertical positions. Their vertical placement comes from the text's width, not its height. So the version line lands too high, and the submit word is not vertically centred in its button. The label should sit inside the button, with its baseline within the button's height.

In LoginScreen the version text's y is computed as screenWidth*208/320 minus half of a value meant to centre the text vertically. That value comes from ScreenConst.getTextWidth, so a long string pulls the text up by half its width. The comment just above the code even says the measurement feeds the vertical position. The submit button has the same slip: submitHeight is taken from getTextWidth of its label, and that probably feeds the label's vertical placement inside the button. I'll switch both to ScreenConst.getTextHeight and rename versionWidth to versionHeight so the name says what it holds.

Related helpers in LayoutUtil also place things in the wrong direction. scaledCenterY subtracts the size where a baseline needs it added. computeY goes up from base instead of down, which affects ShopView's header rows. Those should be fixed alongside this. Tests should check that the remember-me label sits below the server row, and that the submit's text entry has y between its textSize and the button height. They should also check that the shop's tab bar is on screen, with the title below it.